When the test runner sends an arrow key, focus never moves unless some view consumes the key itself. In a real window, an unhandled arrow moves focus to the neighbouring view. Tests that steer the live-video controller with the D-pad need that same behaviour to reach buttons like favourite.

Today `AppRunner.key` sends a down event and then an up event to the top window's root view, and then runs the looper. It discards the result of `dispatchKeyEvent`. On a device, the window's view root handles arrows that no view consumed: it searches for the next focusable view in that direction and moves focus there. Robolectric's direct dispatch to the root view skips that step. As a result, an arrow only works when some view handles it with its own listener. The new controller test depends on plain arrow navigation, for example right from the star to chat and then to more.

I will keep the handled flag from the down event. I will map the four D-pad codes to their `View.FOCUS_*` directions, and non-arrow keys map to 0. If the key was unhandled, is an arrow, and the window has a focused view, I call `focusSearch(direction)` on that view. Any view it returns then gets `requestFocus(direction)`. The up event is still sent afterwards. If nothing is focused, or the search finds no view, focus stays as it is. A test should check that a right arrow moves focus between the controller's buttons.